The search screen test is unreliable because of how it waits for the view model. It polls with compose.waitUntil and calls waitForIdle inside the check. That check can run in the middle of a layout pass, so the test can break or hang for reasons unrelated to search. The test should wait for the grouped results and the recorded recent query in a way that does not interfere with Compose, so it passes or fails only on the behaviour it checks.

Today matchesAreGroupedByTypeAndOpenTheirDetail waits twice with compose.waitUntil(15_000), and both waits call compose.waitForIdle from inside the check lambda. The first waits for SearchUiState.Results to have non-empty tvShows. The second waits for model.recents to equal listOf("glass"). waitUntil runs its check while it is driving the clock, so the check can land inside a layout pass. Idling Compose from there is re-entrant and breaks the test intermittently. Switching to waitUntilExactlyOneExists does not help, because these are view-model conditions, not semantics nodes.

I want a small polling helper, until, that does the stepping itself outside any check. Each round, it idles, evaluates the condition, advances mainClock by one frame, and sleeps about 30 ms. It gives up with an error after 300 rounds. The same pattern is needed in the settings and flows tests, so each of those test classes gets the same private helper. The existing node-based waits stay as they are. The test itself keeps checking the same things: movies and TV shows grouped separately, the click opening the detail route, and "glass" stored as a recent search.